The dialog click listener used by the permissions and home screens no longer compiles. It refers to a status package, a databinding package and a base ViewerHost type that the project no longer uses. It also names a notification switch that the frame binding does not have. The listener should build against the project's current types, so that declining the notification-access dialog still turns the switch back off and the rest of the dialog handling works as before.

Right now DialogClickListener gets AppStatus from a `status` package and FrameBinding from a `databinding` package, and it stores its owner as a ViewerHost. Elsewhere, AppStatus is now imported as a nested type of PermissionsActivity, and FrameBinding lives in `views`. The neighbouring listeners, PermissionDialogClickListener and PermissionSwitchListener, are moving to the same imports, so this class should follow them. The owner is always either a PermissionsActivity (kinds 0 and 1) or a HomeActivity (other kinds). AppCompatActivity is probably a common supertype of both, but that still needs a look for HomeActivity. I'd rather type the field as AppCompatActivity than invent a new host interface. The switch already casts per kind, and a mismatch still throws ClassCastException, as the comment says.

The branch that handles a declined dialog sets `frame.notificationSwitch` unchecked. FrameBinding exposes the toggle as `permissionSwitch`, so I point the call there. I should check that this field really is the notification-access switch and not the storage one. Otherwise declining would uncheck the wrong control. The uninitialized-binding check stays as it is. A test should confirm two things: that declining with kind 1 leaves `permissionSwitch` unchecked and dismisses the dialog, and that each kind still reaches its activity without a cast failure. Other users of the ViewerHost constructor also need to be found and updated.